Interrupted strokes sometimes finish wrong. When drawing is cut short, the view replays the last move event as an ACTION_UP. That saved event is the framework's own instance, which may already be recycled or reused, so the stroke can end at the wrong point or break. The final point should always be the real last move.

In onTouchEvent, the ACTION_MOVE case stores the incoming event straight into preMotionEvent. Later, if Util.isDrawing is still true and preMotionEvent is non-null, the view sets that event's action to ACTION_UP, feeds it back through onTouchEvent, and clears the field. The trouble is that a MotionEvent passed to onTouchEvent belongs to the framework and is probably recycled or reused once dispatch returns. Holding the reference means reading, and even mutating with setAction, an object we don't own.

I will keep a private copy made with MotionEvent.obtain(event) on every move, recycling the earlier copy first so copies don't pile up. After the synthetic ACTION_UP is dispatched I recycle the copy before nulling the field. One edge case needs a look. The replayed ACTION_UP goes through onTouchEvent, and its up branch sets Util.isDrawing to false, so I should check it doesn't recycle or touch preMotionEvent itself. A test should check that the synthetic up lands at the last move's coordinates after further events have been dispatched.